The bulb color control screen crashes when the user picks a color or submits a value on the slider if the selected device has no smart light state yet. Both actions should work and turn on RGB mode instead of crashing.

In BulbColorControlActivity, both the color-selected callback and the slider's onSubmit fetch the device with getDevice() and read device.getSmartLight(). They then call isRgbEnabled() on the result right away. If the device has never reported light state, getSmartLight() probably returns null, so that call throws a NullPointerException and the screen dies.

The smallest fix is to fall back to a fresh NvIotSmartLight in each handler when the result is null. The existing branch then sees RGB as disabled, turns RGB on and CW off, and goes on with the new color or progress value. I could bail out early instead, but that would quietly ignore the user's action. Starting from a default light lets the first command set up a usable state. I still need to check whether the rest of each handler writes the new object back to the device or only sends it. I also need to check that a default-constructed NvIotSmartLight is sane, for example that its brightness fields are not zero in a way that matters. A test should build a device whose smart light is null, trigger both handlers, and check that no exception is thrown and that the outgoing state has RGB enabled and CW disabled.